In the settings screen's setup code, a few local variables have names that say nothing about what they hold. Two typefaces are called typeface1 and typeface2, and the button that opens the navigation drawer is held in a variable called btnCross, which suggests a close button. Anyone reading the code has to trace each assignment to learn what it refers to. The wanted outcome is local names that state their purpose, matching the font file and the view id they come from, with no change in behaviour.

The setup code in Speedometer_SettingActivity loads two fonts from assets. The first, font/digitalmeterfont.OTF, goes only to textDialogUnit. The second, font/Oswald-Regular.ttf, goes to the three unit radio buttons (rbKnots, rbKiloMeterPerHour, rbMilesPerHour) and to textNotification, textTracking and textSpeedAlaram. The names typeface1 and typeface2 hide which font is which. Further down, the button looked up by R.id.btn_DrawerOpen is stored in btnCross. Its click handler fetches drawer_layout, so "cross" is misleading.

I'll rename the fonts digitalMeterFont and oswaldRegular, after their asset files, and the button btnDrawerOpen, after its id. Related files get the same treatment. In the main activity, the Oswald-Regular typeface is oddly named OswaldExtraLight. Using oswaldRegular in both places keeps the vocabulary consistent. I'm deliberately not changing the asset paths, the case-sensitive ".OTF" extension, the view ids, or the order in which typefaces are applied. The nearby comment warns that createFromAsset throws if the asset name doesn't match exactly, so the strings must stay as they are. I'm also not touching misspelled identifiers such as textSpeedAlaram. Those are field or view names that probably tie into layouts or other code, so renaming them carries more risk than a purely local rename.

These are method-local variables, so nothing outside their scope refers to them. The compiler will catch any missed use. No new behaviour means no new test. A quick check that the settings screen still shows both fonts and that the drawer button still opens the drawer is enough to confirm nothing shifted.